The builder hints panel still refers to several things by unclear short names: its interface, the Unit value, the composer's empty sentinel, the text-drawing call and the full-width modifier. That makes it hard to read and keeps it out of step with the other content lambdas, which have already moved to the standard Kotlin and Compose names. I want this panel to use those same recognisable names so it reads and builds alongside them. Nothing the user sees should change: the same hints, chips, sizes and colours, in the same order.

BuilderHintsContent is a three-argument content lambda. It switches on its kind byte and renders either the thread hint and motive chips or the name and description chips with a closing hint. It builds per-chip handlers with composer.rememberedValue and only rebuilds them when a change check fires or the stored value equals the empty sentinel. Everywhere else it leans on names that say nothing: it implements ry1, reads Unit.a and bt0.a, draws text through c26.b and sizes chips with androidx.compose.foundation.layout.b.f. The other content lambdas in this package now implement Function3 and use ComposeUiNode.Companion.getConstructor(), SizeKt.fillMaxWidth, Composer.Companion.getEmpty() and Unit.INSTANCE. This file should follow the same convention.

Most of the work is a one-for-one rename. ry1 becomes kotlin.jvm.functions.Function3. Unit.a becomes Unit.INSTANCE. bt0.a becomes Composer.Companion.getEmpty(). Each b.f(companion, 1.0f) becomes SizeKt.fillMaxWidth(companion, 1.0f), with the same 1.0f fraction. This matches what SceneSettingsContent and PanelContentLambda already do, so I am not adding a new local alias or a wrapper. A wrapper would only hide the real API again.

The text call needs more care than a rename. c26.b takes the string, a run of defaults, the styled TextStyle, then composer, 0, 0 and the 131070 mask. The readable entry point I am moving to, TextValues.text, takes the mask before the composer and a single trailing flags int. So both hint calls need their tail reordered to 131070, composer, 0. Everything before that stays as it is: the string key, the eleven leading arguments, and the TextStyles.styled call with 13.0f for the thread hint and 12.5f for the description hint, both in theme.hintColor. I should confirm that TextValues.text treats the mask and flags the way c26.b did, so that no default gets switched off by mistake.

Two points still need a look. First, the empty sentinel is still stored in a local typed gl0. I need to confirm that the return type of Composer.Companion.getEmpty() fits that type, or widen the local. The remembered-value checks compare against it by reference, so it must be the same object the composer hands back. Second, the entry method is still named d and marked @Override. Function3 declares invoke, and PanelContentLambda and CharacterLookContent override invoke. I need to check that d really satisfies the interface, or rename it. The imports for Function3 and SizeKt are the only new ones this file needs.

The behaviour itself should stay exactly the same. The motive loop still emits one chip per entry of RollState.motives in list order. The name and description handlers still depend only on callback and item, and they are distinguished by the byte passed to StateUpdateLambda2. The bitwise | in the change checks still evaluates every check. Both LabelledChip calls keep their limits of 40 and 600 and their flags of 1573248 and 184. The skip path still calls composer.skipToGroupEnd(). I am leaving all of that alone on purpose.

A test should render both kinds and pin down three things. The thread hint appears at 13.0f and the description hint at 12.5f, both in the theme's hint colour. The chips fill the available width. Motive chips appear in list order. It should also recompose with an unchanged callback and item and check that the remembered handlers are reused and not rebuilt. That is where a wrong empty sentinel would show up first.